Other code can't follow when a page controlled by UserVisibleController is shown or hidden. Only the controller itself records the change. Collaborators, such as a lifecycle that should resume only while the page is actually shown to the user, need to hear about every show and hide. Java callers also need to reach the controller's fragment and listener directly.

Right now dispatchVisibility just sets isVisibleToUser, and the single VisibleToUserListener passed to the constructor is private. Nothing else can learn that a page inside a tab or nested pager became visible or hidden. I'm adding a small observer list on the controller: a VisibilityListener interface with onVisibilityChanged(visible) and a public listeners list. dispatchVisibility updates the flag first, then notifies every listener, so a listener reading isVisibleToUser sees the new value. I'm not widening VisibleToUserListener. It is a one-owner contract with waiting and resume/pause semantics, and extra observers only need the boolean.

I iterate over a copy of the list so a listener can remove itself, or add another, during the callback without breaking the loop. The constructor properties become @JvmField so Java code can read fragment and listener as fields, which probably matters for the Java callers elsewhere in the project. A test should check that every registered listener gets the same visible value on both show and hide. It should also check that isVisibleToUser is already updated when a listener runs, and that a listener removing itself mid-dispatch causes no error.